Views bound to a subset dimension, such as bin counts in a histogram or facet list, refresh only when the rows the dimension accepts change. When the subset's selection changes, the selected counts shown per bin go stale. Listeners need to be told about selection changes too, so those counts stay current.

Today AbstractDimension has one notification path. fireDimensionChanged tells the subset, builds a DimensionEvent, and then walks the strong listeners and the weak listeners, dropping weak references that have been cleared. Nothing reacts when the subset's selection changes, so a listener can't tell that the selected counts moved. I'll add a second listener method, selectedCountChanged, and a package-private fireSelectedCountChanged that uses the same two loops and the same pruning of dead weak references. SubsetDataFrame registers a weak selection listener that calls this on every dimension. I'm keeping it separate from dimensionChanged because the accepted rows don't change, so there's no need to call subset.dimensionChanged or build an event.

While I'm in here I'll make DimensionEvent and DimensionListener generic in R, so the event type matches. Every implementer of DimensionListener has to add the new method, and those still need a look. Tests should check that a selection change reaches both strong and weak listeners, and that a collected weak listener gets removed.